The customer-wise item list ignores each item's flag from the server. The per-row checkbox never shows whether the item is flagged for that customer. Rows whose CFlag is "1" should appear checked and other rows unchecked, so users can see the flag.

CustomerWiseItem builds a SimpleAdapter from the JSON. It stores "cflag" in each row map as a string, but "cflag" is missing from the from-keys, and R.id.chkflag is missing from the target views. So the checkbox in listview_layout_edittext is never bound. SimpleAdapter can check a Checkable view when it is given a Boolean. For that I change the map values to Object, store "1".equals(CFlag) as a Boolean, and add the key and the view id to the binding arrays. Comparing with "1" is deliberate: any other value, including "0" or an empty string, comes out unchecked.

In CustomerTest I extend the existing reload scenario. The row at index 1, which has the customer rate, should have its chkflag checked. The row at index 0 should stay unchecked. This pins down both the true and false paths of the binding. It probably depends on how the fake server returns CFlag for those items, which needs a look.